The slot comments in our data-binding classes have drifted from the view-id maps. In this binding the header comment still says 15 slots, though ids run up to slot 16. The trailing slots are also unexplained here and in sibling bindings. Comments should match the maps, so readers can trust them.

In the static block, slot 0 is the root with the include and slot 1 is the `common_head_layout` binding. `viewIdMap` then assigns ids up to `contract_go_tv` at 14, followed by `iv_asq_icon` at 15 and `top_layout` at 16. The highest index is 16, so the binding needs 17 slots, but the comment says 15. I will correct that total. I will also put a short note above the last group of entries saying which slot range it covers. I will add the same note to the other bindings (OrderPay, Login, Main, ChatInput and the rest), each with its own first and last index, so every file reads the same way.

This is a comment-only edit, and the mapping itself does not change. Two nearby details still need a look. The "13 id-mapped views" wording does not add up to 17 with the two include slots. The `IncludedLayouts(15)` argument may also be meant as a slot count. A useful test would check that each binding's highest mapped index plus one equals the slot count passed when views are bound.